Prop instances no longer work against the current Sprite API. Releasing a prop and checking whether its image was swapped back in both call Sprite methods that the class does not offer. Props need to free their sprites and report a swap through the methods Sprite actually provides.

PropInstance.release() calls release() on the default and animation sprites, each behind a null check, and swap() returns getSpriteInstance().getSprite().swap(). Sprite has no such methods. The class's image-freeing call is unload(), which according to its comment leaves images the ImageManager marks as permanent loaded. So release() should call unload() and keep both null checks as they are. For swap() I am giving Sprite one shared method, isFlipped(). It returns false when there is no asset. Otherwise it asks the image manager to swap the asset's path back in and returns true when that happens, so the frame gets drawn again. The name does not describe this behaviour well, but one method on Sprite beats a different name at each call site.

The other drawables, including LockedMarker, Effect, PropertyIcon and Deformation, move to the same call, and PropSprite.releaseSprites() moves to unload(). That keeps callers consistent. A test should check that releasing a prop unloads both sprites when they are present and does nothing for null ones. It should also check that swap() returns true only after the prop's image was swapped out and then restored.